The command classes fill their outgoing request parameters through a field named `listenerParameters`. The name implies callback or listener data, but the field actually carries what gets sent with each request. We want the field named for what it holds, and the stray "thirdPlateform" spelling fixed, so the command code is easier to read and maintain.

In EfunBindCmd's constructor I copy thirdPlateId, userName, password, email, thirdPlate, platForm, advertisersName and partnerName into `listenerParameters`, a field inherited from EfunBaseCmd. Those values are request inputs, so `reqParameters` describes the field better. The same pattern runs through the register, third-party login, password change/reset and Pritalio login commands. The rename has to land in EfunBaseCmd where the field is declared, and probably also in any implementation classes such as EfunUserImpl that read it. That part still needs a look. Otherwise any subclass left behind will fail to compile.

I'm choosing a plain rename rather than adding an alias or accessor. Keeping two names would leave the confusion in place. Behaviour should not change: the setters and the values passed stay identical. While I'm touching these files I'll also rename the `thirdPlateform` parameters and locals in SdkListener and PritalioEfunLoginCmd to `thirdPlatform`. For verification, a clean build plus a check that a bind request still carries the same fields is enough.